When a user adds a new billing address from the checkout screen, the order summary is not refreshed on return, because the add flow does not report back to checkout the way editing does. Adding an address at checkout should reload the order, just as editing one does.

Today BillingAddressViewProvider starts EditAddressActivity with startActivityForResult and request code 6, so CheckoutActivity reloads the order when the user comes back. The add path builds an intent for AddAddressActivity with the same extras, KEY_BILLING_ADDRESS and KEY_CHECKOUT, but launches it with plain startActivity, so no result ever arrives. A user who adds a billing address at checkout comes back to an order that still reflects the old state. The comment above the edit launch even records this split.

The fix is to start the add intent for a result with the same request code 6. That reuses the reload path CheckoutActivity already has for edits. A new request code would need new handling there for no gain. I also need to update the comment so it covers both flows. I should check that AddAddressActivity sets a result the checkout handler accepts before it finishes. If it doesn't, the reload may still not fire. A test should add a billing address at checkout and then assert the order summary reloads with it.